In the Robolectric test support, an activity that finishes itself, for example after a successful create or a confirmed dialog, is never destroyed. Whatever its teardown does is skipped, so later screens and assertions see stale state. Tests should behave the way Android does: once a screen finishes, it is destroyed after the pending answers have arrived.

Right now `click` performs the click and waits with `StandIn.settle(300)`, and `confirm` taps `askConfirm` and settles for 500. Neither of them looks at the activities held in `OPEN` afterwards. An activity that called `finish()` just stays open with `isFinishing()` true. Its destroy path never runs, so anything the screen does on destroy, probably including notifying the screen behind it, does not happen. I'll add a `sweep` that goes over a copy of `OPEN.keySet()`, because `close` likely removes entries, and calls `close` on each finishing activity.

`click` and `confirm` will sweep after they settle. Many tests call `StandIn.settle` directly while waiting for server answers, and a screen often finishes only when such an answer arrives. So I'll add `idle(millis)`, which settles and then sweeps, and switch those tests to it. A test should show that after a successful create the finished screen is gone and the list behind it shows the new task.